DelegatingRenderer no longer matches the label renderer it wraps. It still uses the old Box geometry type and calls delegate methods for drawing, raw drawing and the enabled toggle that the renderer, probably now built on the shared shape painter, no longer provides. Geometry has moved to OrientedRect as well. I want the wrapper to build again and keep forwarding painting, bounds and the on/off state to its delegate, so nodes still paint and hit testing still uses the delegate's bounds.

Right now the wrapper imports app.graph.geom.Box and returns it from getExtent and getOrigin. drawNode and drawRaw call delegate methods of the same names, and isEnabled and setEnabled call the delegate's matching accessors. The delegate has probably moved onto the painter API that BaseShapePainter defines. There, the full paint is paintWithTransform(Cell, Graphics2D), the box paint is paintRect(Cell, Graphics2D, rx, ry, rw, rh), and the only boolean toggle is shadow. getTextBounds and getIconBounds probably hand back OrientedRect now, so the Box signatures break too.

The least invasive fix is to keep the wrapper's own interface methods (drawNode, drawRaw, getExtent, getOrigin, isEnabled, setEnabled) and retarget each one at the delegate's current name. drawRaw's four doubles go to paintRect unchanged and in the same order. Both bounds methods switch to OrientedRect, and the extent/origin mapping to text and icon bounds stays as it is. The enabled pair will read and write the delegate's shadow flag, because that is what the delegate exposes. Whether that meaning is right still needs a look.

The interfaces the wrapper implements, ScaledRenderer, NodePainter2 and the Bounded one, also need checking for their return types after the Box-to-OrientedRect move. A test should paint a cell through drawNode and find its text colour in the image. It should check that getOrigin's anchor sits at the left inset and that getExtent's anchor sits past the icon plus the gap.